The folder list on the player's directories screen does not come from the media scan. The scan returns its own folder type, but the screen expects the same entries it stores in settings. Scan results should merge with saved folders, one entry per path.

Right now `ScanRepository.scanMediaTask` builds `ScanFolder` values: one per scanned root, with a count that falls back to 0 when the root fails, and one per path in `byPath`. `readDirectories` casts the result of `queryList` to `List<SettingsState>` and reads `folderPath` from each entry. Because of that type mismatch the read fails and goes to the Throwable handler, so no scanned folders are ever shown. The simplest fix is to have the scan return `SettingsState` directly. Keeping `ScanFolder` and mapping it in the caller would only add a conversion with a second type to maintain.

The Int count becomes a Long in the first constructor slot (`id`), next to `path` and `name`. I still need to confirm that whatever reads that field treats it as the file count. The edge cases stay as they are: a failed root is still listed with 0, and a blank last path segment still gets the root-directory name. `queryList` has to change too, so it calls the extension on `appDatabase` with the roots. A test should check the returned type, the zero-count entry for a failed root, the blank-name fallback, and that the `distinctBy folderPath` merge with settings keeps one entry per path.